The walkie-talkie has two problems. If the microphone permission is missing, pressing the talk button shows the system dialog. If the user lets go of the button before granting, recording still starts and keeps going with nobody holding the button. Separately, an uploaded clip should be filed under the sender's agency, and it should stay that way.

The UI test currently grants the microphone permission up front, so it never exercises the dialog path. It also never checks which agency a clip ends up under. I want the test to cover both, so neither problem can come back unnoticed.

Today walkieMessageIsRecordedSentAndListed grants RECORD_AUDIO through the shadow application before signing in. So the press-and-hold always goes straight to recording, and the permission launcher in the main activity is never reached. That launcher's callback starts recording whenever the answer is a grant. It does not care whether the button is still held. A press followed by a release and then a late grant leaves the recorder running with no release left to stop it. The fix on the UI side is to track whether a talk button is held, from press to release, and to start from the callback only while it is. Both the bottom bar and the walkie screen go through the same start and stop lambdas, so both get the guard. The test has to drive that exact ordering to pin it.

To drive it, the test needs to answer the system permission dialog the way the real one does. Under Robolectric, the RequestPermission contract shows up as an activity started for result. Its intent carries the requested names in the REQUEST_PERMISSIONS_NAMES extra. I plan a small helper that takes the oldest pending started-for-result intent. It grants the names through the shadow application when asked to, then feeds back a result intent with the names and a matching array of GRANTED or DENIED. It returns the names so the test can assert what was asked for.

The order matters. The activity asks for POST_NOTIFICATIONS when it starts, so that dialog is the oldest pending one and must be answered, here denied, first. Then the test presses and releases without permission. It asserts that the dialog asked for exactly RECORD_AUDIO, grants it after the release, and checks that "🔴 Kayıt yapılıyor…" is absent. After that, the existing hold-record-release flow runs with the permission in place.

The upload side also gets checked. The agencyId multipart part is a String, and through Moshi it probably goes out as a quoted JSON string. A scalars converter placed ahead of Moshi should send it as plain text. The test should end by asserting that the server files the single listed message's audioUrl under agencyId, so a quoted or wrong agency fails there.